Deploying the task class templates a second time stores duplicate task class rows. The existence check looks up each notification's version through the task-version accessor using the notification's index, so it gets the wrong version. A redeploy should recognise notifications that already exist and store nothing new.

The existence check handler loops over the context's notifications. For each one it builds the name from getNotificationQName(nt), but it reads the version with getTaskVersion(nt). That index points into the task array, not the notification array, so the version comes from whatever task sits at that position, or is missing if there is none. TaskclassUtil.getTaskClassOfVersion then gets a name/version pair that doesn't match, the result list is empty, callPersistHandler turns true, and the class is persisted again.

I'll add getNotificationVersion(int index) to the context. It follows the same pattern as the other per-index accessors. It guards against a null m_notifications and an index past sizeOfNotificationArray(), and reads the version from a copy of the notification element with HTSSDKUtils.getTaskclassVersionId. If a HumanTaskServiceException is thrown, it returns null, as it also does when the index is out of range. The handler then calls this accessor instead of getTaskVersion. The test should deploy DeployManualTasks twice, with templates that hold one task and two notifications, and check that the HTS_TASKCLASS row count is unchanged after the second deploy.